The app does not build: the feedback screen and several other activities and tests reach their layouts and views through `R$layout` and `R$id` names that do not resolve, and the package's `R` class is empty. Code and tests need to reach resources the normal way, so the app compiles and the feedback screen works.

In `Feedback.onCreate`, the code inflates `R$layout.feedback` and wires `R$id.send_feed_back` to itself. `onClick` then reads `R$id.editSubject` and `R$id.editTextMessage` into an `ACTION_SEND` mail intent of type "message/rfc822", wrapped in a chooser. It is unclear what `R$layout` and `R$id` are meant to be. The package's `R` is declared but holds nothing, so `R.id` would not resolve either. `DisclaimerActivity` and the tests (MenuTest, ShowTest, PlayerTest) use the same form.

I will fill `R` with the usual nested classes (`id`, `layout`, `string`, `drawable`, `color`, `dimen` and so on) and switch every caller to `R.id.x` and `R.layout.x`. I could instead declare standalone classes literally named `R$id`, but that fights how nested class names work and how Android code expects to see resources. The IDs must match the packaged resources and stay unique within each type, or a name loads the wrong view or image. Because the IDs are inlined constants, every class that uses them needs a rebuild when a value changes. The feedback logic itself stays as it is. `feedbackSendsSubjectAndMessage` should confirm that the chooser wraps an `ACTION_SEND` intent carrying the typed subject and message. The menu and disclaimer tests should confirm that the IDs resolve to real views.